The definition caches are looked up and filled through plain get and put calls. This should match the entry-based accessor names now used project-wide, so the ResampledSound loader compiles and reads the same as the model, sequence and object loaders. ModelList also needs a static slot for map-function sprites.

Right now loadCached in ModelList reads ConfigDefinition.defCache with get(id). On a hit it returns the cached entry. On a miss it builds a ResampledSound through Resampler.create and stores it with put(def, id), but only if the result is non-null. So a missing id is retried on every call, which is what the method's comment already says. The cache class is moving to getEntry and putEntry, and the other loaders (SpriteRegistry.loadModel, SequenceDefinition.getDefinition, the ObjectDefinition and LocationDefinition loaders) are switching the same way. This call site has to follow or it probably won't compile. I keep the rename mechanical rather than adding a wrapper that keeps the old names, because every caller is moving anyway.

I'm also adding a static SpritePixels[] mapFunctions field to ModelList. Its users probably live elsewhere and still need a look. A test should check that a second load of the same id returns the same instance, and that a null result is not stored.